The onboarding pager still casts its remembered coroutine scope to an unclear type, ge0, and passes an opaque constant, mb4.a, as the launched-effect key. It should use the real kotlinx CoroutineScope and Unit instead, so the code reads clearly and matches the types its collaborators already expect.

Today OnboardingPager takes the remembered scope from its slot and casts it to ge0. It then hands it on, probably to PagerContent, whose scope parameter is also being moved to CoroutineScope. The swipe-hint effect is launched with mb4.a as its key. Elsewhere in the codebase the same unclear names are being replaced in step: ge0 becomes CoroutineScope, mb4.a becomes Unit, and pk2.t becomes Failure.throwOnFailure. If this file keeps ge0 while PagerContent expects CoroutineScope, the two stop matching. So I import kotlinx.coroutines.CoroutineScope, cast to it, and pass Unit as the key.

The effect's behaviour should not change. The key only has to be a constant so the effect launches once and is not restarted on recomposition, and Unit serves that purpose. I am assuming mb4.a is Unit, which fits how the other files treat it. A check should confirm that this file and PagerContent compile together and that the swipe hint still runs once on first display.